Tapping a post in the list of one user's posts should open that author's profile. Today it hands the profile screen the Post itself under USER, but that screen reads USER as a User. Tapping a post should reliably open its author's profile.

The PostItemClickListener checks that position falls between 1 and owner.posts.size(), since position 0 is the pull-to-refresh header. It then starts PersonalityOthersActivity with the extra "USER" set to owner.posts.get(position - 1), cast to Parcelable. The comment there says the cast throws unless Post is Parcelable. Even when the cast succeeds, the receiver reads USER as a User, so the wrong type arrives and the profile can't be built from it.

The fix is to send the post's author instead, owner.posts.get(position - 1).getUser(). I keep the key and the receiving screen unchanged, because the profile screen already expects a User. I keep the cast to Parcelable because that is the putExtra overload being used. Wrapping the Post or changing how the receiver reads USER would mean touching more code. I still need to check that User is actually Parcelable and that getUser() is never null for posts in this list.

A Robolectric test should tap a post row, build the next activity and check that it shows the author's profile. It should also tap the header row and check that nothing starts.